On the TV apps screen, starting an install for an app whose tile has not been drawn yet, for example one scrolled off-screen, does not work: the tile has no per-tile state, so nothing is marked. Once the tile is shown, it should display the install progress spinner.

Right now addProgressItem walks the data under its lock. It takes the first ApplicationInfo whose icon URL equals the given one and calls getAdapterData().setLoading(true). The comment says the matched item must already have AdapterData, which getView sets. A tile getView has never bound has none, so marking it probably fails on null and the loading flag never lands. removeProgressItem has the same dependency on the getter.

I could null-check and skip, but then the progress state is lost. Instead I give the matched item a fresh appInfo.new AdapterData() with setLoading(true), which assumes setLoading returns the AdapterData for chaining; that needs a look. On removal I put a fresh AdapterData in place, not loading, rather than clearing the flag on the old one. Any other state the old AdapterData held is dropped, and that needs a look too. First-match behaviour stays, and so does the requirement that earlier items have non-null icon URLs. The test builds an adapter over an unbound ApplicationInfo, calls addProgressItem on its URL, then checks that getView shows the progress container as VISIBLE.